In the curve (quxian) list, when loading the next page returns the same items the list already holds, those curves get appended a second time. The list then shows duplicates and keeps offering to load more. It should recognise that the repeated page brings nothing new. It should leave the existing entries alone and mark the list as having no more data. This matters most once item ids grow past small values.

QuxianListFragment1 keeps the previously received page in testItemNews. When a new list arrives, it compares the id of the new first item with the id of the stored first item. If they match, it sets list to null so nothing is appended. The comparison uses ==, and the existing comment already says this tests identity rather than equality if getId returns a boxed number. With boxed Integers, == tends to succeed only for small values, which the runtime usually caches. For larger ids, two equal numbers are probably distinct objects, so the duplicate check fails and the repeated page gets added. I'll switch to equals and drop the comment, since it no longer applies. getId presumably never returns null here, because the surrounding code already assumes a populated item. That still needs a quick look.

The test has to use ids outside the small cached range, or it would pass even with the old code. I rebuild the fake server's testItems table as 15 clones of the first entry with ids 201 to 215. Then I open the curve mode page and wait until the adapter holds 15 items before calling loadMore. The repeated page probably comes back with the same first id. The test then asserts two things: the adapter ends in STATE_NO_MORE, and its data size is still 15. The wait condition also exits if the size changes, so a regression fails the assertion instead of hanging.